The app's view model factory cannot build the till's view model. Asking GraphViewModelFactory for CheckoutViewModel fails with "Not a view model of the graph". The only way to get one is a separate helper in the sales code that wires all of the till's collaborators by hand. That duplicates the graph wiring the factory already does for the other screens, and the two copies can drift apart. I want the factory to build CheckoutViewModel from the graph like the other view models, so the till's wiring lives in one place. Existing callers of the helper should keep working.

Today GraphViewModelFactory checks the requested class against the view models it knows and throws IllegalArgumentException for anything else, and CheckoutViewModel is not among them. The sales helper checkoutViewModel(graph, app, db) builds the model itself. It pulls about a dozen collaborators out of the ServiceLocator: the product repository behind provider57, customers from provider49, sales from provider50, held sales from provider59, movements from provider33, the id generator, clock, currency rates and the settings scopes. It also constructs PaymentMethodRepository, StoreSettingsRepository, CartLineFactory, CheckoutAccounts, ReceiptSettings and an AttachmentStore around a new AttachmentImporter. So the wiring sits outside the factory that owns every other screen's wiring.

I'll add a CheckoutViewModel branch to the factory with the same sixteen arguments in the same order. Most collaborators come from the same graph entries. Two inputs change source: the importer's context becomes locator.application.context instead of the passed app, and its database becomes database.requireDatabase() instead of the passed db. These are probably the same objects, but requireDatabase() presumably needs a database to be open when the model is created, and I need to check that every caller meets that. For the ProductSource I'll use the variable name sessions, as the helper does, so the two read alike. The factory needs imports for the new types.

Rather than deleting the helper and touching every caller, I'll reduce its body to GraphViewModelFactory(graph).create(CheckoutViewModel::class, CreationExtras.Empty). That keeps its signature, with @Suppress("UNUSED_PARAMETER") because app and db are no longer read. The sales file then drops the collaborator imports and gains CreationExtras and GraphViewModelFactory. A test should check that the factory returns a CheckoutViewModel instead of throwing, that the helper still returns a working model over an open database, and that unknown classes still get the same exception.